The pay result screen reads and writes its "opened from order history" flag on the view model through explicit getter and setter calls in many places. It is noisy, not idiomatic Kotlin, and inconsistent with how other view model state is accessed, which makes these branches harder to scan. Every use should use plain property-style access instead. Behaviour must not change: popups, referral extras, the completion analytics event, the user refresh and the gift-mileage snackbar should still apply only to fresh orders and never to orders reopened from history.

The flag decides a lot on this screen. It is set once during setup from the intent's "from_order_history" boolean, defaulting to false. It is then checked in several places: in showPopupWhenNeeded, together with isMaxDialogShownCntReached; in the block that runs refreshUserInfo, sends "view_order_complete" and enables the gift-mileage snackbar; in three places that build a StoreActivityKt intent and add the "mileage_market_refferal" extra; and in openMileageSaleActivity, which sets GlobalReferralValue.SALE_MILEAGE_REF. Every one of these goes through viewModel.getFromOrderHistory(), and the write goes through setFromOrderHistory(...).

There is no functional bug here. The problem is readability. Kotlin lets me write a getter and setter pair as a property, and the explicit calls clutter conditions that are already surrounded by long comments about when referrals apply. Switching to viewModel.fromOrderHistory for reads and plain assignment for the write makes each guard read as a simple negated boolean.

I could also rename the state on the view model or add an intent-style helper such as a "isFreshOrder" query. That would spread the change into the view model and any other callers, and would flip the polarity of every condition, which is easy to get wrong. I prefer to keep this to the activity. That only works if the view model already exposes the flag in a form Kotlin accepts with property syntax, for example a getter and setter pair that maps onto a property. I still need to confirm this by building, because no change to the view model is planned. If something else in the project calls these accessors, it can stay as it is for now, but it is worth a quick search to keep things consistent.

Ordering matters more than syntax. The assignment from the intent extra has to stay before the history check that gates refreshUserInfo and the analytics event, and before any popup or navigation path can read it. I am replacing each call in place, so that ordering stays as it is. The negations also carry over exactly: each site is "not from history", not the other way round, and the popup condition still also needs the dialog limit not to be reached.

Since behaviour is meant to be identical, a test should pin both branches. With "from_order_history" absent or false, the popup logic runs when under the limit, the store intents carry the referral extra with "complete_order_point_stamp", and SALE_MILEAGE_REF is set. With the extra true, no popup starts, the store intents have no referral extra, the user refresh and the "view_order_complete" event do not fire, and SALE_MILEAGE_REF keeps its previous value.